Several report tests build the same setup by hand: an income account saved on the server, a processed sales document of tea from the fixture's store, and a user whose role allows certain report permissions. The sales report, OLAP store report and sales analysis tests each repeat this code in slightly different forms. Each test has to create and save its own revenue account and assemble the role inline. The shared store fixture should provide a processed sale and a permitted user directly. Then these tests shrink to their intent, and new report tests do not copy the boilerplate again.

The store fixture currently saves a store, a tea product and an expenses account, and it builds a supplier user. It offers incoming invoices and write-offs, both of which flush afterwards. Tests that need a sale write it out themselves. They create an INCOME account, save it in a transaction, build a SalesDocument with a SalesDocumentHeader pointing at the fixture's store and expenses, add one SalesDocumentItem of tea, call saveAndProcess, and flush. Tests that need a permitted caller build a Role with LocalizedMessagesImpl, set each Permission to PermissionState.ALLOW, save it, and return a User. SalesReportServiceTest, OlapStoreReportsTest and SalesAnalysisServiceTest all carry their own copies of this.

I want the revenue account to become a fixture field next to expenses, saved in the same setup transaction. A test that forgets to save it then cannot break. I also want a sale method that takes the date, an optional session id, the amount and the sum as strings, matching how income is called. It creates the document with a short random number, processes it at the given date, flushes, and returns the document. SalesAnalysisServiceTest ties sales documents to a cash session, while the others pass none, so the session id must be @Nullable. OlapStoreReportsTest used the fixed number "1". A random eight-character number avoids collisions when one test makes several sales, and nothing there appears to depend on the number. I'll check the report assertions anyway.

For users I could add one fixed helper per report permission. But the tests need different sets: sales reports alone, or sales reports plus the OLAP transactions report. A varargs of Permission covers both. Role is an entity, so the server must be constructed with Role.class, as OlapStoreReportsTest already does. I'll note that requirement in the method's doc comment rather than register Role for every fixture user. The user's flags should copy what the tests used before: not a supplier, and the third boolean true. The name can be generic.

Returning the SalesDocument lets callers inspect it even though the current callers ignore it. Everything else in the fixture keeps its current behaviour. In the three tests, the local revenue accounts, their save calls, the inline document and role code, and the now-unused imports all go. The remaining uses of BigDecimal and DateTime in those files still need checking.

No new test is needed for the fixture itself. The existing report tests should pass unchanged in their assertions. For example, the sales report test still expects two documents to add up by product, and the ABC analysis test still excludes deleted orders and next-day sales. If those results hold, the sales the fixture creates match what the tests built by hand.